Row avatars in the contact list, the contacts list and the calls screen each use their own hard-coded 40dp size. The same goes for the calls separator inset. This makes it easy for these rows to drift apart when the shared design changes. The rows should take their sizes from the app's common design tokens, so that they stay consistent.

In ContactListItem the row draws AvatarView(ref, size = 40) next to a one-line, ellipsized name. The other list rows, ContactsListItem and CallsScreenItem, pass the same bare 40. CallsScreenItem also hard-codes TGSeparator(inset = 86), which its comment explains as the 34dp icon box plus the 40dp avatar plus the 12dp column padding. Nothing ties these numbers together. If the avatar size changes in one place, the other rows and the separator inset drift out of line.

I am moving these sizes onto the shared TG object as TG.smallAvatar and TG.textColumn. That puts the sizes next to the palette helpers, such as TG.secondary, that CallsScreenItem already calls. Here that means adding the TG import and passing TG.smallAvatar. The value should stay 40 so nothing shifts visually. A screenshot or layout check should confirm that the avatar size and the separator start are unchanged. The calls comment that still spells out 86 probably needs a look so it keeps matching the constant.